The insurance list adapter carries redundant casts that clutter the code and trigger lint and IDE warnings. The (View) casts on findViewById results for the divider and spacer views do nothing, and the PDF download path wraps the OkHttpUtils request in a (GetRequest) cast that needs its own import. I want these removed so the adapter reads cleanly and compiles without warnings, with no change to how the list renders or how policy PDFs download.

In the ViewHolder constructor, line_baodanadapter and view_space are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast is a no-op. The other fields, the TextViews and iv_details_baoxian, still need their casts and stay as they are. In the PDF branch, both download calls wrap OkHttpUtils.get(pdfUrl).tag(this) in ((GetRequest) ...) before calling execute. I am assuming tag returns the request's own type through a self-typed generic, so the result is already usable for execute and the cast is redundant. Once both casts go, the com.lzy.okhttputils.request.GetRequest import has no remaining use in the file and should be dropped too.

The alternative is to leave the casts and suppress the warnings, but that keeps dead syntax and an unused import. Deleting the casts does not change behaviour. The same URL, tag, and DownloadFileCallBack with Global.pdfRoute and Global.pdfName are still passed, and the surrounding if/else that decides whether to download is untouched. The main risk is compilation: if tag returned a base request type that lacked execute, the build would fail, so the build itself is the real check. Beyond that, a quick manual check that the divider and spacer views still bind and that a PDF still downloads is enough, since no logic changes.